One comment in the circle-progress tap handler of ToolAssistantFragment runs past the project's line-length limit. It should be wrapped so the file passes the style check and reads cleanly. The comment's wording and the code's behaviour should stay exactly as they are.

In the R.id.cpv branch of the click handler, the code resets binding.circleProgress to 0. It then takes a percentage string from AppUtils.getPercent, using used and total storage, parses it with Integer.parseInt, and animates to that value over 4000 ms. The comment above that string says getPercent must return a whole-number string or parseInt throws NumberFormatException. That comment sits on one long line, which probably goes over the line-length rule the project enforces.

I am splitting the comment after "throws" and carrying "NumberFormatException." onto a second comment line. I keep the exact wording so the warning about parseInt stays intact. The long cpvUsed assignment right below is probably also over the limit. I am leaving it alone here, and it should get its own look. This is a formatting-only edit, so there is no behaviour for a test to cover. A style check passing on this file is the only thing to confirm.